The bottom-sheet row view holder refers to its layout and view ids through the separate `IdRes` and `LayoutRes` holders in the `res` package. Other UI classes across the codebase are being moved off these split per-type holders and onto the standard generated `R` class, with nested `R.layout` and `R.id`. This holder should follow the same convention so resource references look the same everywhere and the split holders can eventually be retired. Inflation and view lookups must behave exactly as before: same layout, same ids, same lazily cached views.

Right now `BaseBottomSheetViewHolder` passes `LayoutRes.item_base_bottom_sheet` to its `BaseViewHolder` superclass. It also looks up nine views through `IdRes` constants: view_parent, icon, icon_with_color_filter, icon_layout, txt_title, txt_sub_title, view_short_divider, view_long_divider and row_txt. Each lookup sits behind `by lazy`, so it runs once, on the first bind that touches that view, and the result is kept for the holder's lifetime. Nothing about that behaviour needs to change. The only thing out of step is which class the constants come from.

The sibling classes being converted (`MBLinearErrorStatusView`, `StickHeaderViewHolder`, `ImpactRowKeyValueView`, the status activity) all collapse their `IdRes`/`LayoutRes` imports into a single `R` import (`res.R`, or `resource.ids.R` in the status activity). They then use `R.layout.*` and `R.id.*`. I'll do the same here: swap the two imports for `res.R`, and rewrite each reference with the same resource name under the matching nested class.

I'm not tempted by a wider cleanup. The lazy delegates could become eager lookups, and the oddly spelled `iconWithColoFilter` could be renamed. But the eager form works in `StickHeaderViewHolder` only because its item view is already inflated at construction. Keeping this holder's lazy lookups unchanged keeps the migration purely mechanical, and renaming that private property would be churn outside the migration.

The main risk is a name that exists under `IdRes` or `LayoutRes` but not under `R`. Each of the nine ids and the layout name probably needs checking against `res.R`, which the compiler will do. I also need to confirm that nothing else in this file still uses `IdRes` or `LayoutRes`, so that dropping those imports doesn't break something further down, such as in `setContent`. There's no new logic to unit-test. The build compiling is the main check. A simple binding test that inflates the holder and calls `setContent` would confirm every lazy lookup still resolves to a non-null view of the expected type.